The audio file path DAO on the database helper returns null until something else explicitly sets it. Any caller that reaches it first gets null and crashes. A fresh install also lacks the table behind it. The DAO should always be usable, like the other DAOs, and its table should exist on new databases.

Right now getAudioFilePathDao just returns the audioFilePathDao field. Its own comment says it is not loaded lazily and stays null until setAudioFilePathDao runs. That makes correct behaviour depend on call order somewhere else in the app. The sentence result getter just above it, and probably the other DAO getters, follow a different pattern: they create the DAO on first use with getDao. I'll make this getter do the same. It will throw SQLException like the others, so callers that don't already handle that exception need a look. The setter can probably stay, but it should no longer be required. I'd rather not keep the injected-null contract, since it fails quietly.

Lazy creation alone isn't enough. On a new database the create path builds ConversationResult and SentenceResult tables with createTableIfNotExists, but not AudioFilePath. I'll add it there, using IfNotExists so a second run does no harm. Upgrades of existing databases may still need the same table, and that still needs checking. Tests should cover two things: a fresh helper returns a non-null DAO without any setter call, and that DAO can create and query a row on a newly created database.